SpecialEventActivity still posts and receives its payment events through helpers with unclear names: a bus reached through `c.c().f(...)`, a subscriber annotation `l8.j`, and a message class `d7.a` whose fields are only `a` and `b`. The other screens are moving to the standard EventBus library and a readable event message type. If this screen stays behind, it stops hearing the "specialPay" result (code 110), and other screens stop getting its code-120 notice. This screen needs to send and receive the same event type as everyone else, with readable code and data fields, and its behaviour should not change.

Today `onEvent` carries the `l8.j` annotation with `ThreadMode.MAIN` and takes a `d7.a<*>`. When `event.a == 110 && event.b == "specialPay"`, it clears `e6.b.H` and posts `d7.a<Any?>(120, null)` through `c.c().f(...)`. It then logs an analytics position that depends on whether `shortcut == "2"`. A later branch clears `H` and posts the same 120 message the same way. The problem is matching: a subscriber only gets messages of the type it declares. Since the other activities now post `EventMessage` through `EventBus.getDefault().post`, any screen still built on `d7.a` and `c.c()` drifts out of step with them.

I will swap the import to `org.greenrobot.eventbus.EventBus` and annotate `onEvent` with `@Subscribe(threadMode = ThreadMode.MAIN)`. The parameter becomes `EventMessage<*>`, and the checks read `event.code == 110 && event.data == "specialPay"`. Both places that post 120 will build `EventMessage<Any?>(120, null)` and post it on the default bus. I could keep the old `c` import and change only the message class, but then this screen would still use a different bus from the rest of the migration, and events could be lost. I am keeping the shortcut position logic and the clearing of `H` exactly as they are.

A few things around this still need checking. The `ThreadMode` import should resolve to the greenrobot enum, or the annotation will not compile. The screen's register and unregister calls probably also go through `c.c()` and should point at the default bus. Every sender of 110 and every listener for 120 has to use the new type, or messages will be silently dropped. A test should register the activity, post `EventMessage(110, "specialPay")`, and check two things: that `H` becomes null, and that exactly one `EventMessage(120, null)` is posted. It should also check that a 110 message with other data does nothing.